Scene word downloading in the input method is unreliable. When two download requests overlap, one request can overwrite the request type and coordinates that another background download is still using, so the wrong action or location gets processed. Some server responses finish without any clear result, so callers never learn that the download failed. When the downloaded scene word file is missing, processing carries on instead of reporting failure, and the file stream is never closed after use. Downloads should use the parameters they were started with, always end in a definite result, and release their resources.

Right now requestDownload writes straight into the shared fields requestType, latitude and longitude, then starts a thread that runs this. If a second request arrives before the first thread reads those fields, the first download picks up the second request's type or coordinates. The UI-message check after that also reads this.requestType, which another call may already have changed. I want to keep the type and coordinates in locals and check them and the 10000.0f sentinel there. Then I wrap the work in a Runnable that takes lock, copies the values into the fields and calls SceneWordManager.this.run(). That way each download sees its own parameters, and downloads run one at a time. I could pass the parameters into run() directly, but run() and the code after it probably read those fields in several places. Using the lock changes less and keeps the Runnable contract. I still need to check that lock exists and that nothing else takes it in a way that could deadlock.

In the response handling, the default branch of the switch and the missing else branch leave resultCode at whatever it held before. I will set STATE_TIMEOUT in both, so an unknown or absent status still gives a definite failure result.

When opening the scene word file throws FileNotFoundException, the code clears the new-word flag and then carries on with in still null. Returning 2, the value the other failure path already uses, makes that failure explicit. In the finally block I also close in before the file is deleted, catching the IOException. The null guard around that block means in is non-null there. A test should start two requests with different coordinates and confirm that each download uses its own. It should feed an unknown status and a missing status and expect STATE_TIMEOUT, and check that a missing file returns 2.